On the nearest-centre map screen, every periodic location fix snaps the camera back to the user. Someone who pans to look at other centres gets yanked back with each update. The first fix should bring the map to the user, and later fixes should leave the map where it is.

In the location callback, locationResponse takes the last fix and calls moveCamera on googleMap with newLatLngZoom every time. Afterwards it clears shouldAnimateMap, but it never reads that flag first. So the flag does nothing in this path. setCurrentLocation already moves the camera only while shouldAnimateMap is set, and this callback should behave the same way. I'll guard the camera move on shouldAnimateMap and leave the flag-clearing as it is. The first fix then recenters once, and later fixes don't touch the camera. I'll rewrite the comment so it describes this. Whatever sets shouldAnimateMap back to true probably still allows a deliberate recenter; I should check where that happens.

The test should grant location permissions and record each camera move by installing a recording camera-update delegate. It then opens the screen, calls onMapReady with a recording map, and sends two fixes at different latitudes. It should assert that exactly one move happened, to the first fix's coordinates.